When a headquarters check is recorded offline and then saved, the record that goes to the server through zyjcjlZbSave does not carry the check's paid. The inspector's name and the recorded standards do reach the server. The saved check should carry its paid as well, so the server can tie the record to the right check. There should also be a test that guards the whole flow.

In HeadquarterCheckDetailsActivity, localSave builds a CheckStandRecordLocalBean and sets arid, pa_man from getCheckMan() and a time converted from milliseconds to seconds. It never sets paid, even though the activity holds one. The body later sent to zyjcjlZbSave is probably built from these local rows, so the paid is dropped on the way. The fix is to set paid on the bean in localSave, next to arid. That way every stored row carries it. Patching it in only at submit time would leave the local rows inconsistent with what gets sent. I should still check how the submit path reads these beans and whether older local rows without paid need handling.

The test in HeadquartersCheckActivityTest extends the existing details scenario. It opens 1号门岗, goes to 客户服务, marks 合格 and confirms, then waits for the standards screen to finish. It then presses repair_save and waits for the zyjcjlZbSave call and the 保存成功 toast. Finally it asserts that the request body contains "pa_man":"张伟", "paid":7001 and 880201. That one check pins the inspector, the check id and the recorded standard together. The body goes into the failure message, so a mismatch is easy to read.